The response and request models annotate their fields with `km.c_2` to map JSON keys. That name is unclear and does not say it is Gson's field-naming annotation. The models should use Gson's standard `SerializedName` so the JSON mapping is plain to read and stays stable.

Right now each field of JusPayOrderStatusPaymentResponse (created, txn_id, rrn, epg_txn_id, auth_id_code, resp_code, resp_message) carries `@km.c_2` with its wire key. Kotlin models such as PaymentSection, Today and Tomorrow do the same through an import of `km.c_2`. It is unclear what `c_2` means from its name alone. Since the JSON key strings are what matter, I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. This Java class has no import for the annotation, so I use the fully qualified name inline, as the other Java models do. In the Kotlin files I change the import, and `@field:` stays wherever it already appears.

This covers many models across packages, so the same swap has to happen everywhere `km.c_2` is used. It still needs a look whether anything else, such as keep rules, refers to `km.c_2`. A test should round-trip JSON through Gson for this class and check that each snake_case key lands in the right field.